The interstitial callback class is imported from several different packages across the app (adcallback, adcallbacks, adhelpers, ads, interstitial). GuideFragment and the other fragments should all use one shared callback type so that ad events are wired consistently. The fragments should also stop carrying their own ViewModel setup.

GuideFragment imports InterstitialAdCallback from adcallback. Other screens pull a class of the same name from adcallbacks, adhelpers, ads or interstitial. The new ad listeners (BannerListener, NativeListener, InterstitialListener) all take admanager.InterstitialAdCallback, so anything that hands a callback to them has to use that type. I am moving GuideFragment, WAppFrag and the other callers to admanager. The old packages probably become unused, and I still need to check whether anything else imports them before deleting them.

GuideFragment also overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. WAGuideFragment and WAppFrag do the same. That override throws away the extras the fragment would normally supply, such as the arguments bundle and the saved-state handle. Keeping a copy in each fragment only adds noise. I am removing the override together with its import and relying on the Fragment default.

A test should check that a ViewModel obtained in these fragments still resolves. It should also check that a GuideFragment ad callback still gets failure and impression events through the admanager type.